The return-to-supermarket dialog no longer builds against the reworked preferences and view-model APIs. Preferences are now read and written as Kotlin properties instead of get/set methods, and the home section request now takes an event id plus GPS latitude and longitude rather than a sales channel and region. The dialog needs to use these APIs while keeping its reset behaviour exactly as it is.

When the user taps the return button, the click handler dismisses the dialog and clears the event id. It then decodes the stored user token to restore that user's sales channel, or an empty string if there is none, and calls updateOrderFormId. Next it clears the collection filter flag, the collection id and the event coordinates, fetches the cart and requests the home sections. All of this goes through setX/getX calls like setEventId and getUser. The Preferences class is being turned into property accessors, so those calls have to become assignments and reads such as preferences.eventId and preferences.user. At the same time, getHomeSection now names its arguments eventID, latitudeGPS and longitudeGPS and no longer has the salesChannel and regionId ones. I am keeping the empty-string values and passing blank coordinates, because returning to the supermarket means leaving the event context. The same rework goes into DialogLocation, which also renames the fields of CommunicationAction.

The order of the steps is what I must not disturb. The sales channel has to be stored before updateOrderFormId runs. Every event preference has to be cleared before fetchCart and getHomeSection run. A missing or undecodable token must still fall back to an empty channel. A test should click the button and then check several things: the event id, collection id, filter flag and coordinates are empty or false, the sales channel matches the token's value or is empty, and getHomeSection gets an empty event id with blank latitude and longitude.